The hot themes page's empty state no longer connects to the fragment. Its listener is still written against an older callback interface of the empty layout. As a result the title and button views are never handed to the fragment, and the empty-view callbacks do not fire. The listener needs to track the layout's current empty-state lifecycle so the empty state works again.

EmptyLifecycleListener implements EmptyLayout.Listener with onCreateView, onShow and onHide. In onCreateView it pulls empty_title and empty_btn out of the container and stores them on HotThemeFragment. EmptyLayout now exposes an EmptyLifeCycle interface with onEmptyViewCreated, onEmptyShow and onEmptyHide. The fragment registers the listener through setEmptyLifeCycle and now calls init instead of reset. So this class has to implement EmptyLifeCycle, and its three methods need the new names.

I keep the bodies the same. The field lookups still leave nulls when the ids are missing, and the show and hide hooks stay empty. I considered wrapping the old interface in an adapter, but that would only add indirection, and nothing else needs the old names.

One ordering detail matters: init calls onEmptyViewCreated only once, when it first builds the views, and only if a lifecycle is already set. The fragment's comment about registering before init covers this. A test should check that after init, emptyTitle holds the view from the empty layout. It should also check that setEmptyVisible calls onEmptyShow or onEmptyHide.